When the game's window loses focus, for example when a system dialog, notification shade or another overlay comes up without the activity being paused, the match keeps running underneath. The clock ticks on and play continues while the player cannot see or control it. The game should pause whenever its window loses focus and pick up again where it left off once focus returns, at least when the audio configuration asks for pausing on focus loss. A regression test should show that the match clock stands still while focus is away and moves again after it comes back.

Right now the canvas ignores window focus changes. The game loop in GLLib already has pause and start paths, and it notifies SoundPlayer on pause, but only activity lifecycle events drive them. A focus loss that does not pause the activity leaves the loop running. The natural hook is the MIDP pair hideNotify and showNotify. GameCanvas can forward onWindowFocusChanged to those two methods, with empty defaults, and GLLib can override them to call pause() and start(). I want to keep this behind AudioConfig.pauseOnFocusLoss so existing behaviour doesn't change for configurations that don't want it. Handling focus in the activity itself would skip the canvas abstraction that game code already expects.

Some edge cases need care. A focus gain at startup also reaches showNotify and therefore start(), so start() probably has to be harmless when the loop is already running. I still need to check that in GLLib. Repeated focus losses should likewise not stack pauses.

For the test I'm extending StartTest. It starts the game with focus given and shortens GameUtil.halfLength so the clock moves visibly. It waits, with a polling helper that gives up after 5000 ms, until kick-off has happened, meaning Level.matchState is 0 and GameUtil.getMatchMinute() is above 0. Then it drops focus, records GameUtil.matchClock(), sleeps 300 ms and asserts the clock has not changed. Last, it restores focus and waits for the clock to differ. Checking the displayed clock rather than internal flags pins down the behaviour users actually see. The test probably relies on pauseOnFocusLoss being on in the test configuration, which is worth confirming.